Uploading a courseware file from this screen can leave the loading dialog spinning forever with no explanation. This happens when the OSS config request fails or returns an error, when the storage upload fails, or when the upload callback request fails. A file the app cannot resolve to a path is still sent along and breaks later. The ppt/pdf check looks at the whole path, so a .docx sitting in a folder named "ppt" is treated as a slide deck. Every failure should close the dialog and tell the user why, and files that are not ppt or pdf should be refused with a clear message.

Today `get_oss_config` only does anything useful on the happy path. In `onResponse`, a null body falls through silently. `onFailure` is an empty method. The OSS `putObject` failure handler only logs the client and service exceptions. The `onFailure` of the upload callback request only logs. In each case the loading dialog that was put up for the upload is probably still showing, so the user is stuck with a spinner and no message. I want every one of these exits to call `CustomDialogUtil.closeDialog(mLoadingDialog)` and show a toast. Network failures get "网络异常，请稍后重试". The storage failure gets "上传失败，请稍后重试". A non-null error response gets whatever `ErrorBean.of(response).getMessage()` produces, which is probably the "请求失败（500）" style text the rest of the app uses.

The storage failure is the one that needs care. The OSS client calls back on its own worker thread, not on the main thread like the Retrofit callbacks. Closing a dialog or showing a Toast from there would misbehave. So that branch wraps both calls in `runOnUiThread`, and I'll leave a short comment saying why. The Retrofit `onFailure` paths are already on the main thread and can call the dialog and toast directly.

The type check is the next problem. `filename.contains("ppt")` and `contains("pdf")` look at the full path. Any directory name containing those letters decides the folder and the key suffix, and a file that matches neither just does nothing, again leaving the dialog up. I'll take the text after the last '.' and test that instead; "pptx" still contains "ppt", so both slide formats pass. Anything else closes the dialog and toasts "只能上传ppt或pdf文件". The later `mFolder` assignment uses the same `type` variable, so the two checks can't drift apart.

Null paths need handling at two entry points. In `onActivityResult`, `realFilePath` can come back null and is passed straight to `get_oss_config`; I'll guard that call. In `onNewIntent`, the early return currently reads `path != null && isInsideAppDataDir(path)`. A null path therefore skips the return and is uploaded as null. Flipping it to `path == null || isInsideAppDataDir(path)` drops those intents before any dialog is shown, and paths inside the app's own data directory are still rejected as before.

While in the permission callback I'll also close the `cursor` once the loop that fills `namelist` and `sizelist` finishes; it is currently never released.

A Robolectric test should cover each failure. A 500 from `get_oss_config` should show the error text. A dropped connection on `get_oss_config` and on `upload_callback` should show the network message. A config whose endpoint can't be reached should show "上传失败，请稍后重试". A non-ppt/pdf file should show the type message. A `content://` document from another app that yields no path should never open the dialog. After each case the `mLoadingDialog` field must not be showing, and the file must not end up listed in the channel. The preview screen probably runs the same upload flow, so the test should drive it through the same cases as the activity opened by a new intent.